Nothing checks that Cardcast black cards with more than one blank are read correctly. The "CRAFT" deck's first black card should read as one sentence with a blank where each gap goes and should ask for two answers. Separately, when a deck code such as NOPE1 fails on the create-game screen, the shown text should not mention black cards. Both need test coverage so regressions surface.

The existing creation test only confirms that bots are flagged and that no hand holds a null card. It never looks at how a call card is built, so a black card split into several text parts could be joined wrongly or carry the wrong pick count without any failure. I plan to load the "CRAFT" set through CardcastReader directly, take its first black card, and assert both getCardMessage() and getPick() together, expecting "Step one: _____. Step two: _____." and 2. Comparing them as one list gives a single clear failure message showing both values. Card probably lives in the same game package as CAHGame, so I'll switch that import to a wildcard and add the CardcastReader import.

For createErrors, the screen already has to name the bad code "NOPE1" and leave the Done button disabled at its position. I'll add that the shown output does not contain "black cards", so a failed lookup cannot leak a black-card message onto the screen. Whether the reader currently produces such text for an unknown code still needs a look. No production code changes here, so these tests pin down current behaviour: blanks at each gap, the pick count matching the number of blanks, and nothing about black cards on an invalid code.